The login screen no longer builds against the rest of the app. Shared helpers for JSON, request scheduling, preferences, toasts and phone validation now live in other packages, some under different method names. The login layout's binding variables were renamed, and the WeChat manager and API client changed their accessors. The screen needs to work with these current pieces again while behaving exactly as before: the same validation messages, the same send-code and login flow, the same WeChat authorization fallback toast and the same post-login bookkeeping. It is one of several screens that need the same catch-up.

Right now the activity imports AppUtils, AdSdkHelper and StringUtil from packages that no longer hold them. It talks to the binding through setClickHandler, setViewModel and a statusData object with message and status fields. It reads manager.wxApi for the WeChat request, builds requests with ApiClient.getPlainService() and AppUtils.composeRequest, and calls AppUtils.afterLogin() and AdSdkHelper.put after login. Every one of these is a reference into code that has since been reorganized, so nothing here compiles.

The fix is to repoint each reference, not to rework any logic. The helpers now come from core.util.AppUtils, app.util.AdSdkHelper and lib.common.app.util.StringUtil. The other activities being updated alongside use the same locations, and using them here keeps things consistent. The layout binding now takes the activity through setViewModel and the LoginViewModel through setLoginState. The observable that holds the inline error text is loginState.phone, and the boolean that decides which panel animates in phoneExchange is loginState.agreed. That name reads oddly for a panel-state flag, so I want to confirm in the layout that it is really the same field the old status pointed at and not the agreement checkbox. Otherwise the exchange animation could play on the wrong panel. The same goes for reusing phone to show the "请输入正确的验证码" message. It looks like a single error slot, but I should check the layout binds it to the shared error view.

The WeChat call becomes manager.api.sendReq(req). The existing branch that shows the "微信授权登录失败" toast when sendReq returns false stays as it is. The network calls switch to ApiClient.getTokenService() with AppUtils.applySchedulers. I'm less sure this one is a pure rename. Sending a code and logging in happen before any token exists, so I need to check how the token service behaves with no stored token. It should probably send the request without an auth header rather than fail. If it fails, login would break quietly, so this is the point most worth verifying. afterLogin maps to notifyUserChanged, and put maps to putValue with the same key "is_login" and value true.

The behaviour I have to keep is everything the comments describe. The send button starts out disabled. Losing focus on the phone field re-enables it only when the number is valid and countdownSeconds is 0. A code is rejected when it is empty or its trimmed length is not exactly 6. The agreement check runs after the field checks, so field errors show before the agreement toast. The successful login path still stores userInfor and token, sets IApplication.instance.user, and then runs onLoginSuccess, which dismisses loading and exits.

Other screens need the same treatment. MainActivity, MeActivity and the event settings screen are moving to the same helper packages and binding conventions. Any other file still importing the old utility packages will break the same way and should be found with a project-wide search. The generated LoginBindingBase has to expose loginState and accept setLoginState. That depends on the layout variables, which should be checked together with this file.

For tests, I'd pin down the validation paths. An invalid phone sets the phone error text and makes no request. A code of the wrong length sets the code message. A valid phone clears the error before sending. After a stubbed successful login, the preference flag should be stored and the screen finished. A focused check that send-code and login reach the network with no token stored would settle my concern about the token service.